The orientation-filtering lambda in PlaybackWidget names its destructured values `it` and `isLandscape`. The latter shadows the outer `isLandscape` stream, which probably triggers a compiler shadowing warning, and `it` reads like the implicit parameter. I want clear, non-shadowing names and no change in behaviour.

Inside the `skipWhile` after `withLatestFrom(isLandscape)`, the pair is destructured as `(it, isLandscape)`. The second name hides the `isLandscape` observable in the enclosing scope. Naming a destructured value `it` is legal but misleading, because readers take it for Kotlin's implicit single parameter. The logic itself is fine. In landscape it skips until the sensor reports `LandscapeReverse` or `LandscapeLeft`. Otherwise it skips until it reports `Portrait` or `PortraitReverse`.

I'll rename the values to `orientation` and `landscape`, which are descriptive and collide with nothing nearby. Suppressing the warning would leave the confusing `it` in place, so renaming is better. The comparisons and the debounce afterwards stay as they are, so this is purely local with no behavioural difference. Existing tests of the rotation skipping should keep passing unchanged. At most, a test that confirms mismatched sensor orientations are still ignored until one matches the screen would pin it down.